When a debug session finishes quickly, the calling thread can hang forever waiting for it. This happens when the "session done" notification (message 220) arrives before the caller starts waiting. The caller should always return once its session has ended, however fast that is.

Right now BlockCallingThread clears bDebugSessionDone on entry and then waits in a loop until the flag turns true. The caller first runs DoCompileAndDebugMod and only then calls BlockCallingThread. If the session ends and UnBlockCallingThread sets the flag in that gap, the clear on entry wipes out the signal. The loop then waits for a notification that never comes again, so the lost wakeup hangs the calling thread.

I'll move the reset to the caller, just before DoCompileAndDebugMod starts the session. BlockCallingThread then only waits. An early completion leaves the flag true, and the loop exits at once. Each call still waits for a fresh message 220, because the flag is cleared per session. The interrupt path is unchanged: it returns with the flag still false. I'll update the javadoc so it no longer says the method resets the flag. Any other callers of BlockCallingThread probably need the same reset before they start a session, so that still needs a look. A test should make the session complete before the wait begins, and check that the caller returns instead of blocking.